The ratings screen's helper functions no longer line up with the state setters the screen uses for its payload, its two text slots and its selected rated or waiting visit. Loading, and closing a dialog after a save, need to go through those screen-specific setters again. The review form's save step also has nowhere to hand its result back. When a save returns, the form should stop showing as busy and put the returned text in its banner, and the stars, comment and chosen team member the user entered should stay as they were. This matters because the dialogs now save through Api themselves.

Today `ratingsScreenLoad` fetches `Api.ratings()`. It replaces the payload only when the request returns, clears the error on success, stores the exception's message (which may be null) on failure, and resets loading in both cases. `onRatedSaved` and `onWaitingSaved` clear the selected visit, set the message, and launch a reload in the caller's scope, so the dialog closes and the message shows before the request finishes. All of this goes through generic setters: `setPayload`, `setErrorMessage`, `setMessage`, `setRatedVisit`, `setWaitingVisit`.

The screen's state setters are probably now named for the ratings screen: `setRatingsPayload`, `setRatingsFirstText` for the error slot, `setRatingsSecondText` for the message slot, and `setSelectedRated` / `setSelectedWaiting`. I am pointing each call at its counterpart and leaving the flow untouched. Order, null handling and the asynchronous reload stay exactly as they are. I still need to check that these setters take the same `MutableState` and value types as the old ones, particularly the nullable String and the nullable visit types. A rename of the calls is better than rewriting the helpers around direct `.value` writes, because that would drift from how the rest of this file is organised.

The review form's save step is new and deliberately tiny. It sets `busy` to false and writes `banner` into `error`. It accepts `stars`, `comment` and `staffId` but never writes them, so whatever the user typed survives. The parameter list is probably shaped by the callback that hands it on, which is why the unused states are there. One edge case: whatever text comes in lands in the error banner, whether it is a server failure message or something else. I am keeping that exactly as the callback's contract describes rather than interpreting the text.

Tests should pin down several things. After the save step, busy is false, the banner equals the passed text, and stars, comment and staff id are unchanged. For the loader, a failure leaves the previous payload in place, stores the message (including null), and resets loading. A success clears any earlier error. For the saved-handlers, the selection is cleared and the message is set before the reload completes.